Several small helpers in GlgMenuHandler, SetMenuStartIndex and GetMenuButton among them, store a result in a local variable only to return it on the next line. This adds noise and makes the code harder to scan. Return the values directly, with no change in behaviour.

SetMenuStartIndex builds a GlgDDataValue whose value is set to 1 - value. It passes that to SetStartIndex, puts the boolean result in update, and returns update. GetMenuButton calls GlgResUtil.obGetTypedResource with "Button" + index, 13, 0, true, false, puts the result in button, and returns it. In both cases the local is written once and read once. Nothing else touches it in between, so it only adds declarations. The same pattern shows up in other classes I'm cleaning up together, such as the tooltip selection handling, Clone methods and bzDraw.

I'll inline each call into its return statement. The argument order and the side effects stay the same. I'll keep the comment in GetMenuButton about the Button<n> naming, because it explains the lookup. I won't touch slider_value because it is set up over two statements before use. No test should change behaviour. Existing menu scrolling and button lookup should still pass as before.